The ad loaders set up their native ad options with bare integers: 2 for the media aspect ratio and 1 for the AdChoices placement. Nobody reading that can tell which aspect ratio or which corner is meant without checking the SDK. Each of these calls should state its intent by name, and runtime behaviour must stay exactly the same.

In AppInstallAdManager, the NativeAdOptions builder calls setMediaAspectRatio(2) and setAdChoicesPlacement(1). Those values mean landscape media and AdChoices in the top-right corner, but nothing in the code says so. The same kind of literal appears elsewhere. ShareAdManager and NativeAdsManager pass 1 as the placement. BannerAdManager passes 1 as the placement and 4 as the aspect ratio, which is square. A reader has to memorise the SDK's numbering, and a mistyped number would compile without complaint.

I'll swap each literal for the matching constant on NativeAdOptions: NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE, NATIVE_MEDIA_ASPECT_RATIO_SQUARE and ADCHOICES_TOP_RIGHT. I'll make the change in all four managers so the codebase stays consistent. I'm not adding local constants or a shared helper, because the SDK already names these values. The constants have to resolve to the integers used today, or ad layout would change, so I'll check that against the SDK version we build with. Behaviour shouldn't move, so a test would only need to assert that the built options report the same aspect ratio and AdChoices placement as before.